In StoreWebViewClient, the parameter of uriStartsWith and the lambda variable that feeds it are both named "shop". The values are really URL prefixes for support, about and similar pages, not shops, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The helper uriStartsWith takes a Uri and a String and returns whether the Uri's string form starts with that String. Its second parameter is called "shop". The lambda in the anyMatch call that checks the list of allowed locations also names its variable "shop". That list includes entries like a help-centre path and an about page. None of them are shops, and the check is a plain string-prefix test, so "shop" suggests a meaning the code doesn't have.

I'll rename both the parameter and the lambda variable to "prefix", because that is exactly how the value is used. Nothing else changes: the method body, its signature types, its private static visibility and the list contents stay as they are. Because the logic is identical, no new test is strictly needed. If there are existing tests for the allowed-URI check, they should still pass unchanged.